The add-player list's shared row objects (footer, dividers, permission row, section headers) are single instances. When one list sets its own data on such a row, another list can pick that data up. Lists that customise these rows need their own fresh rows, so data does not leak between screens.

Right now the companion object of AddPlayerItem keeps single shared instances, such as footerItem, tournamentParticipantItem and tournamentQrCodeItem, and there are probably matching ones for the divider and header types. A list that sets fields on one of those rows changes the object every other list uses. That is harmless only while nobody writes to the rows. Lists that set their own data on them need a distinct object each time they build. So I am adding small factories that return a new AddPlayerItem for ItemType.FOOTER, DIVIDER, CONTACT_PERMISSION, PLAYER_TITLE, CONTACT_PLAYER_TITLE and DIVIDER_LINE. The DIVIDER_LINE factory gets a comment saying it marks the line between contacts already on the app and the ones still to invite.

I am keeping the shared vals, because callers that only read them are fine and changing every call site at once carries more risk. The lists that write to these rows still need a look so they switch to the factories. A test should check that two calls return different objects with the expected itemType, and that changing one of them leaves the other unchanged.